Several API-level checks in BeautyContentNewActivity, and the matching one in AnswerDetailActivity, compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. Readers cannot tell at a glance which Android release each check means. The checks should name their release while behaving exactly as before.

In BeautyContentNewActivity, one check decides whether the top margin is 75dp or 50dp by comparing SDK_INT with 19. Another, in onCreate, compares with 21 before calling setAllowEnterTransitionOverlap(false) and setReturnTransition(null). AnswerDetailActivity has the same onCreate check against 21. Nothing is broken. The problem is only readability: the literals hide the release they mean, and lint tends to flag them. I'll replace them with Build.VERSION_CODES.KITKAT (19) and Build.VERSION_CODES.LOLLIPOP (21). Those constants have exactly those values, so every >= comparison keeps its bound and behaviour does not change.

I'm not adding a shared helper. Inline framework constants are the usual Android idiom and need no new code. Other bare SDK_INT literals elsewhere in the project probably exist and still need a look. This is a pure refactor, so there is no new behaviour for a test to pin down. At most, a run on API 19 and API 21 devices would confirm the margin and transition paths are unchanged.